Composables that read the theme's color scheme, such as chip borders, control section headers, card colors and several screens' text colors, look it up through `i90.a`, a composition local whose name says nothing about what it holds. Readers cannot tell these are Material 3 color scheme reads, and a theme override through the standard Material 3 color scheme local may not be what these calls read. Every such read should go to the standard Material 3 color scheme local, so the code is clear and follows the app theme.

In `ChipStyles`, three places read the color scheme with `composer.consume(i90.a)` and cast the result to `ColorScheme`. They are the space-scene border color via `g90.a`, the fallback `ControlSectionStyle` built when `SecondaryStyle` is null via `g90.q`, and the card colors passed to `mr6.a` via `g90.p`. The cast suggests `i90.a` probably holds the same Material 3 color scheme local, but the name hides that. Anyone checking whether these colors follow a theme override has to trace the field. I want each read to point at `ColorSchemeKt.getLocalColorScheme()`, with the import, so the lookup says what it is.

I am not changing the `g90` helpers, `no5.a` for typography, or the replace-group keys. The only question here is which local is consumed, and the rest of each call stays as it is. The same pattern shows up in `StreamControlsLambda`, `SetupStepsContent`, `ScreenContentLambda2` and `ComposeContentLambda`, so I am switching those in the same pass. Leaving some sites on the old field would keep two ways of reading one value. In `ScreenContentLambda2` the local sits in `colorLocal` and a badge later reads it again. That variable must get the new local in both branches so the later consume matches. Other users of `i90.a` elsewhere in the project still need a check before deciding whether the field can go.

A test should set a distinct `ColorScheme` through `CompositionLocalProvider` on the Material 3 local. It should then check that the chip border in space-scene mode, the default section style's color and the card colors all come from that scheme. It should also confirm that with no override the colors match the default theme.